The routing panel and the device views call the route model through a set of ad-hoc method names such as canAutoRoute, canRemoveRange, setShowDelays, isValidNodeFilter, rangeOf, findRoutes and routeCount. The route model API has its own names for these operations, and the UI callers need to use those names so the panel keeps compiling and behaving the same against that API. Nothing about the panel's behaviour should change. The auto-route menu item, the remove-range check, the show-delays toggle and node-filter validation should all work exactly as they do now.

In the assign-routing panel, the route model is reached through cockpit.routeModel, and in one place through parentView.viewer.routeModel. Five of its calls use names that don't match the route API's vocabulary. canAutoRoute enables the auto-route popup item for the selected row and the assigned node list. canRemoveRange is used twice: once for a single selected row and once for the span from the first to the last selected row. setShowDelays stores the delay flag before the routing controller reselects. isValidNodeFilter gates a non-empty node filter before an error dialog is shown.

The fix is to rename each call to the API's own term. They become canAutorouteGap, canRemoveRouteSolders, setShowNodeDelays and isNodeFilterValid. The same pass covers the other views. RouteEditor moves from getNodeKeys, rangeOf, routesFromSegments, findRoutes and getBoundsOf to the conflict-wire-tag, route-solder and union-bounds names. FedPainter moves to the instance, bel and inst-term bounds and shape accessors. RouteRenderer moves from routeCount to getNumNets. I'm not adding wrapper aliases on the model, because keeping two names for one operation is exactly the confusion this is meant to end. The arguments stay the same and so does the surrounding control flow. That includes the single-row versus multi-row split, the empty-filter skip, and enabling the item from the returned boolean. I still need to check that each new method takes the same argument types and returns the same kind of value as the old name did, in particular the list types used by the remove and path calls.

Compilation is the main guard here. A quick test should confirm three things. The auto-route item is enabled exactly when the gap check passes. A rejected node filter still shows the "Node Filter is not Valid" message and does no reselect. Toggling delays updates the model before the reselect happens.